The XML produced by `XMLTableModel.getXML` (and so by `toString`) breaks whenever a parameter label or value contains a double quote, an ampersand or an angle bracket. These characters are written out raw, so the attribute values end up malformed and any parser that reads the output fails or mangles the data. Such labels and values should come out as well-formed XML that reads back to the exact original text.

Right now `getXML` builds each `<Parameter name="..." value="..." type="...">` line by appending `v.getLabel()` and `v.getValueObject().toString()` straight into double-quoted attributes. The doc comment even admits they are not escaped. A `"` in either one ends the attribute early, and a bare `&` or `<` is not legal there. So the fix is to escape both strings before appending them. The `type` attribute comes from `getType(v)`, which probably returns a fixed type name such as "Unknown", so I leave it alone.

I'll add a small private static helper that goes through the string one character at a time. It swaps `&`, `"`, `<` and `>` for their entities and copies everything else unchanged. It uses `StringBuffer` to match the surrounding code. That is easier than pulling in an external escaping library for two call sites. The output uses only double-quoted attributes, so apostrophes need no escaping. The doc comment also has to be updated to say that values are now escaped. Whatever reads this XML back, probably near `createVariable`, should get the original text after its parser decodes the entities. That still needs a look. A test should round-trip a label and value holding `&`, `"`, `<` and `>` and check that the XML is well-formed and parses back to the same strings.